The app is moving every current-user lookup, such as uid and whether the user is male, off LoginService.ins() and onto LoginManager.getInstance(). MessageQuickChatView still imports and calls the old accessor in its state refresh and count update. That keeps it tied to a path the rest of the app is leaving. It needs to read the same user data through LoginManager, with no change in behaviour. The per-account "NO_DESCRIPTION_AUTHOR_STATUS" preference must still be keyed by the same uid.

In MessageQuickChatView the logged-in user is read through LoginService.ins() in three places. When the state refreshes, a non-male user gets isAuthor set from canShowType, and isCurAuthor goes into a boolean preference. That preference's key is the uid followed by "NO_DESCRIPTION_AUTHOR_STATUS" and it defaults to true. When the count is set, a non-male user gets refreshItemMessageViewUI with the stored isAuthor. The same accessor swap is under way in other views, dialogs and activities, so this class is one of the remaining callers.

I will change the import and the three call sites to LoginManager.getInstance(). I am not leaving a LoginService shim or wrapping the lookup in a local helper. A plain substitution matches the other files and keeps this change mechanical. The main risk is the preference key. If LoginManager's uid is formatted differently from LoginService's, for example a different type whose toString differs, users lose their stored flag and fall back to true. That needs a check. The isMale checks should read the same value.

Some touched files also swap other APIs at the same time, such as UserInfoApi and MultiReceiptManager. Nothing like that is needed here. Any remaining LoginService references elsewhere probably still need a sweep. A test should pin down two things. First, a non-male user stores isCurAuthor under the uid-prefixed key. Second, a male user skips both the isAuthor update and the preference write.